When a session's feature flags require video recording, the photo capture steps (document and selfie) record nothing today. Only still pictures are taken and uploaded, so a session that asks for a video gets none. Each capture step should record the camera frames, plus the microphone when the device can encode sound, for as long as the step is on screen until its picture is taken. The result should reach the flow the same way other recorded videos do: the start, any failure and the saved file, so the videos are uploaded beside the photos.

Right now CapturePresenters.create builds CaptureFragment with pictures only. FlowModel is a BasePresenter that forwards events to the steps through FlowAction, but it has no way to hear from a Recorder. The steps already understand VideoRecordingStart, VideoCaptureFailed and VideoFileReady, so what is missing is the wiring from the capture screen's recording to those actions.

My plan is to make FlowModel implement a small RecordingModel interface whose post method maps each RecordingEvents case to its FlowAction. Completion carries the Deferred that resolves once the file is saved, Failure carries the failure, and Saved carries the configuration, file, timestamp and duration. Stopped maps to nothing. Binding FlowModel as the RecordingModel in ScreenModule lets a RecordingEventDispatcher reach it without holding FlowModel directly, which is probably cleaner than passing the host through the Recorder.

In CapturePresenters I inject that dispatcher and build a CaptureRecording only when featureFlags.isVideoRecordingRequired is set and verificationState.configuration is non-null. The recorder writes into a videos directory under filesDir, and the Recorder has to create that directory before opening the file. Otherwise CaptureFragment gets a null recording and behaves exactly as before, which keeps the default path untouched. The null configuration case matters: with the flag set but no configuration, nothing should be recorded and nothing should crash.

CaptureFragment then starts the recording when a step is shown, encodes each analysed frame, and stops when the picture is taken or the screen is destroyed, all on the computation thread. A Robolectric test should run a session with the flag on, using shadowed H.264 and AAC codecs and a shadowed AudioRecord, and pin down that each photo step's video reaches the upload alongside its photo.